The Koin definition classes, NotificationDefinitions and its siblings, override invoke with the parameter names p1 and p2. Those names say nothing about what the arguments are, which makes every dependency lookup harder to read. The parameters should have descriptive names across all of these definition classes, and the doc comments that mention them should match. Behaviour must not change.

NotificationDefinitions implements the Koin two-argument function with invoke(p1: Scope, p2: ParametersHolder). Every branch resolves its dependencies through p1.get. Indices 0 to 3 are explicit, and any other index builds NotificationViewModelImpl from five use cases. The p2 holder is never read. The names p1 and p2 look like the interface's default generic names, and they hide what each argument is. I'll rename them to scope and parameters, which match the types, and switch every get call to scope.get. This is purely a rename. The branch selection, the types resolved, the constructor argument order and the fall-through to the view model all stay exactly as they are.

The same pattern runs through the sibling definition classes, so I'm doing them together to keep things consistent. Three of their doc comments mention p1.get or p2, and those need updating to the new names. AddressAndRoomDefinitions has an extra quirk: each branch opens with val scope = p1. Once the parameter itself is called scope, that local would shadow it, so it has to go. It adds nothing anyway. Renaming is safe for overrides, because Kotlin warns only when an override's names differ from the supertype's, and callers here pass arguments positionally. Other definition files probably need the same treatment, so I'll search for any remaining p1 references. No new test is needed. The existing resolution tests for each index, if any, should still pass unchanged, and a clean compile is the main check.